The change-facial-feature dialog's view binding still points its final error message at the old string-decoding helper. That helper is being replaced project-wide, and the other generated binding classes already reference the new one. Several public field names also no longer match how the dialog's controls are used: the confirm button, the two gender choices, and the two feature image views. The goal is a binding that compiles against the current decoding helper and exposes field names that read as confirm, first/second gender and feature images. Callers and the layout inflation behaviour should stay the same.

Right now DialogChangeFacialFeatureBinding imports TextHelper and calls TextHelper.decode("", "") when building the NullPointerException text for a missing view id. Sibling bindings, such as the check-facial-feature dialog binding and the new portrait-upload and custom-swap-save bindings, import StringDecoder. If TextHelper goes away, this class stops compiling, so the import and the call have to move to StringDecoder.decode with the same arguments. The missing id is still concatenated onto the result, so the exception text should come out the same as long as both helpers decode the same way. I still need to check that.

The second need is naming. The fields btnOk, itemGenderFemale, itemGenderMale, ivFace1 and ivFace2 become btnConfirm, btnGender2, btnGender1, ivFeature1 and ivFeature2. This follows the check dialog, where btnContinue became btnConfirm and the gender items became numbered choices. Only the public field names change. The constructor parameters keep their old names, and the bind method still looks views up the same way and passes ivFace1, ivFace2 and the rest in the same order. I'm not renaming the layout ids. That would touch XML and every findViewById path, while renaming only the Java fields keeps inflation unchanged. The mapping order needs care. The female item goes to btnGender2 and the male item to btnGender1, and ivFace0 and lyFace keep their names.

Every caller that reads binding.btnOk, binding.itemGenderFemale, binding.itemGenderMale, binding.ivFace1 or binding.ivFace2 on this binding must be updated. This is probably the dialog class that shows the change-facial-feature UI. I still need to search for those uses. Other bindings also have fields named ivFace1 and ivFace2, so the search has to be limited to this binding's usages.

A test should inflate the dialog binding and check that btnConfirm, btnGender1, btnGender2, ivFeature1 and ivFeature2 are non-null and are the views with the expected ids. That catches any swap between the two genders. It should also check that the missing-view path still throws a NullPointerException whose message ends with the resource name.